The session selection screen still reads sessions, orientation and autostart through the old configuration accessor on the global app object, and copies the banner GIF with a file helper from a utility package. Neighbouring code (the session list adapter, the session fragment, the GIF view) now goes through the app's session manager and the GIF library's own package. This screen should match, so the project builds and behaves the same: choosing a session, picking the orientation, auto-launching on resume, finishing after a session ends, and showing the animated banner.

Right now `SessionSelectionActivity` goes through `GlobalApp.getConfig()` seven times. It selects the chosen session before `SessionActivity` starts, reads the orientation in `getSessionOrientation`, checks `isAutoStart()` in the result handler and in the resume path, and gets the autostart session name there too. It also imports `app.utils.FileUtils` to copy the raw GIF stream into `banner.gif` under the files directory, because `GifImageView` takes a `File` and not a stream. The adapter and the fragment have already moved to `GlobalApp.getSessionManager()`, and `GifImageView` now imports its decoder from `image.gif`. That leaves this activity as the one caller still on the old accessor and helper package.

I'll keep every call site where it is and change only what it calls. Session selection becomes `selectEntry` on the session manager, with the same context and the same `0, 1` arguments. The banner copy goes through the stream-saving helper in the `image.gif` package, with the same destination path. I'm keeping the structure as it is and not pulling the copy into the GIF view, because the comments rely on the copy being rewritten on each `updateBanner` that finds the view.

The mapped names for the other accessors are unclear to me. Orientation will come from `getSecurityLevel()`. The autostart checks become `isReconnecting()`, and the autostart session becomes `getConnectionName()`. Before I settle on them I still need to look at the session manager and confirm each one returns the same value the old accessor did. The `-2` sentinel for "no configuration" has to keep its meaning, so the null guard on the manager stays. The resume path's try/catch stays too, so a failed autostart still leaves the list open. In the result handler, `finish()` must still run on `RESULT_OK` or when auto-launch is on.

A test should check that selecting a session calls `selectEntry` before `SessionActivity` launches. It should check that `getSessionOrientation` returns `-2` when there is no manager. It should cover both branches of the result handler: finishing on `RESULT_OK`, and finishing when the auto-launch flag is on even if the result is not OK. It should check that resume with auto-launch on starts the named session. Finally, it should confirm `banner.gif` is written and then passed to `bannerView.setFile`.